When a profile save fails to send, for example while offline, the Profile form still closes with "SAVED", so the user believes the save worked. A failed send should show a "Not saved" message with the reason, and the form should stay open so the user can retry or cancel.

Right now ProfileForm3.save() returns nothing. When the send throws, save() only prints the stack trace. Both callers then close the dialog with code 2 and "SAVED" no matter what happened: the Save soft key in commandAction, and the Save item button in ProfileCommandListener. A failure is therefore reported as success, and the form goes away.

I'll make save() return a boolean. In the catch around the send it shows an alert, "Not saved: " plus the exception message, and returns false. Both callers then close with code 2 only when save() returns true. I prefer a return value to having save() close the dialog itself, because the two callers each own their close path. The local storage steps catch their own exceptions, so a local failure still does not block the send. I'll also update the Javadoc in both classes. A test should go offline, press Save on Profile, wait for "Not saved: Must be connected", and confirm the title is still Profile.